Several Robolectric test classes each carry their own copy of the same setup: logging Tom (uid 1002) in with a hand-built user and token, putting a few pictures on the phone's storage for the album, and collecting the texts of a list's rows. The room chat test repeats all three. The copies have already drifted: some set a username and some do not. Any change to how a test logs in or lays out photos has to be made in every class. Each of these steps should be written once and shared, so the chat test only states what it checks.

Today the room chat test's `tomInRoom101` setup logs Tom in by hand. It sets the stub user's `utoken` to "token-1002", builds a `UserInfo` with uid 1002, that token and the username "Tom", and hands it to `UserSession.setUserInfo`. The photo test mounts external storage through `ShadowEnvironment`, makes the public pictures directory and writes one 8×8 JPEG named party.jpg with `ImageIO`. At the bottom of the class, a private recursive `texts(View)` walks list adapters, text views and view groups, and `waitFor` polls with it. The custom MV, room hub, MV template and online list tests hold the same login block almost line for line. `RoomHubTest` has an identical `texts`, and `MvTemplateTest` already has a `pictures(int n)` that does the storage work for n files.

The cause is plain copy-and-paste between test classes, and the copies already disagree. The online tests never set `username`, while the room tests do. I want one place that says how a test is logged in. `AppStart` is already the shared helper the tests call for `settle()`, so a `login(stubs, uid)` there fits. I need to make sure it sets the username the way the room tests expect, because the chat assertions might show or compare Tom's name. That still needs a look once the helper is written.

For the other two helpers I'd rather reuse what exists than start a new utility class. `RoomHubTest.texts` becomes package-visible and gets a short doc comment, and `MvTemplateTest.pictures` does the same. The chat test then calls `RoomHubTest.texts` both in `waitFor` and in the assertion on "今晚唱到几点？". The photo test calls `MvTemplateTest.pictures(1)`. A separate test-support class would be tidier in the long run. But these methods already live next to the tests that use them most, and moving them adds churn without changing behaviour.

There are edge cases to check. `pictures(1)` will probably not name its file party.jpg, so I need to confirm that nothing in the chat photo test depends on that name and that it only picks whatever the album offers first. `pictures` throws `Exception`; the photo test already had to handle `IOException` from `ImageIO.write`, so its signature should already allow that. After the change `TextView` and `UserSession` stay imported in the chat test, and I should make sure they are still used. Meanwhile `Environment`, `ViewGroup`, `UserInfo`, `BufferedImage`, `File`, `ImageIO` and `ShadowEnvironment` become unused and go.

Beyond the chat test, the same cleanup reaches the other classes. `CustomMvTest` swaps its two-photo loop for `pictures(2)` and its login block for the shared one, and drops the now-unused imports. `RoomHubTest` and `MvTemplateTest` use the new login too. The two online tests get it as well, and `OnlineKtvListTest.until` opens up so `OnlineSongListTest` can wait on node events with it instead of keeping its own reader loop. All of these classes have to share a package for the package-private access to compile. They appear to, but I'll confirm it.

No new behaviour is under test here. The existing tests are the check, and they should pass unchanged. Chat messages still arrive within `waitFor`'s 50 polls of 100 ms. Tom's sent line still shows up. The room photo still goes out from a single picture in the album. The shared login has to leave the stub accepting token-1002 for uid 1002 in every class that calls it.